The navigation direction classes, including the one that carries shipping, billing, depot and distributor details from the create-address screen to the order summary, implement an interface with the unclear name s_2 and expose their bundle and action id as a() and b(). They should implement the standard AndroidX NavDirections contract instead, so that the navigation library and the rest of the app can use these actions directly, without an oddly named adapter interface.

Today ToOrderSummary implements s_2 from app.navigation3. It builds its argument Bundle in a(), copying only the keys present in its HashMap (shipToId and the rest), and returns R.id.toOrderSummary from b(). Its equals, hashCode and toString all call b() to fold the action id in. So the class satisfies a contract whose names are unclear, and anything that expects androidx.navigation.NavDirections, such as NavController.navigate, probably cannot accept it without an adapter.

I'll switch the import and the implemented interface to NavDirections and rename a() to getArguments() and b() to getActionId(), matching the AndroidX method names the @Override annotations must line up with. I could keep s_2 and add delegating methods, but that leaves two parallel contracts. A direct rename keeps the classes consistent with the Safe Args style they already follow. The internal calls in equals, hashCode and toString change too, so they keep using the id under its new name. The values and their keys stay as they are.

The same rename goes across the other Directions classes (PartnerOrderDetail, ProductDescription, BribeNixList, ToZoomFragment), including the comment in ToZoomAction that refers to a(). Any caller that still invokes a() or b(), or that depends on s_2, probably needs a look. A test should check that getActionId() returns R.id.toOrderSummary. It should also check that getArguments() holds exactly the keys that were set, and that two instances with equal values are equal and hash alike.